The JPEG decoder only produces correct pixels for colour images with 4:2:0 subsampling, which is what ImageIO writes by default. Colour files with other sampling, such as 4:4:4, and single-component greyscale files are not converted to output pixels correctly, in both full-size and reduced decoding. Both kinds are common in practice, so the decoder should handle them. It should match ImageIO's reading of the same bytes, within the existing tolerance, at every reduction shift and with or without restart intervals. For grey images, the comparison should use ImageIO's raw samples.

The colour-conversion loop has a hand-written fast path for 4:2:0, where each chroma sample covers a 2×2 block of luma. Other sampling ratios get no conversion in the non-reduced path. In the reduced path, the full-size position of the current block uses `((blocksPerLine[0] + 1) & ~1) << 3` as the line width. That rounds the block count up to an even number, which only holds when luma is sampled twice horizontally. There is also no branch for a single component, so grey images never reach `pixels`.

For colour with arbitrary sampling, I add a general loop. It steps a fixed-point column position per component by `colStep` and indexes each plane with `colPos >> 11`, so any ratio works without a separate fast path for each one. The YCbCr arithmetic matches the 4:2:0 path: `crToRed` and `cbToBlue` for red and blue, and the combined integer green term. For the reduced block position, I replace the hard-coded even rounding with a padded width (`paddedWidth`) that follows the real MCU width. I still need to check that it is computed wherever the sampling factors are known. For grey, each sample becomes `sample * 0x10101`. When reduced, the pending position comes from `blocksPerLine[0] - mcusRemaining - 1` blocks of 8, and the source row stride depends on whether the output is reduced.

A single-component scan never sets `mcusPerScan`, but the reduced colour path divides `mcusRemaining` by it. It is probably left stale or zero from an earlier scan, so `startScan` should set it to 1 in that case. The tests need to generate images with an explicit luma sampling factor and image type, covering 4:2:0, 4:4:4 and grey, crossed with shifts and restart intervals. For grey, I compare against the raster sample rather than `getRGB`, because that call would apply a gamma change and give false mismatches.